The helper class in androidx.fragment.app that our demo classes lean on is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(102)` or `e.z(list, ...)` tell a reader nothing, and the comments that explain divide-by-zero risks have to say "if e.d returns 0", which means little. We want that helper and its three methods to have names that say what they do: return a random int with a bound, build a new ArrayList, and append items to a list. Every caller and comment should use the new names, and behaviour should not change.

In Liqora0, most demo methods get their multiplier and divisor from `e.d(n)`. Several methods build their word lists with `e.p(...)` and extend them with `e.z(list, ...)` before the shuffle and pick. The names carry no meaning. The comments in this file and in its neighbours have to refer to `e.d` and `e.z` to explain behaviour, such as the ArithmeticException when the second value is 0 or the count of eleven candidates in runMultiListDemo. The fix is to give the helper and its methods descriptive names.

I am going with SharedHelpers for the class, randomInt for `d`, newArrayList for `p` and addAll for `z`. These match what the call sites already imply. `d` takes a single int bound and feeds an int variable. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings and its result is ignored. I considered inlining the calls as `new Random().nextInt(n)` or `Collections.addAll`, since the code nearly asks for it. I am holding off for two reasons. I have not confirmed how `d` computes its value, in particular whether it can return 0, and the comments depend on that. Inlining would also spread possibly different semantics across many files. A pure rename keeps behaviour identical by construction.

The helper is shared. DateReportDemo, Demo21 and RandomListDemo5 import `androidx.fragment.app.e` the same way, and probably other classes do too. So the class rename and all call-site updates have to land together, or the build breaks. I will search the project for every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` reference. I also need to check that nothing else in that package is named `e`, or depends on that name through reflection or keep rules. Other odd names nearby, such as `android.support.v4.media.a_2.A`, stay as they are for now and are out of scope.

The comments need care. Several mention `e.d` or `e.z` in prose, for example "If e.d returns 0 for the second value, the division throws ArithmeticException" and "e.z is called twice, so eight words are appended in total". These must move to the new names, or they will point at methods that no longer exist. Comments that refer to line numbers, like "the calculation on line 60", are already inaccurate with respect to the file and a rename does not fix them. I will leave those unless I decide to tidy them separately.

I see no edge-case change because argument values and call order stay the same. Bounds such as 102, 11, 136 and 70 are passed through unchanged. The divide-by-zero risk the comments describe stays whatever it was, since randomInt is the same method under a new name. In particular, this rename does not touch the possibility of randomInt returning 0 and a division then throwing. That deserves its own look once I have read the helper's body.

For verification, compilation across the project is the main check, since a missed reference fails the build. A small test should pin down the three behaviours. randomInt(n) should stay within its bound, whatever the body proves that bound is. newArrayList should return a mutable list holding its arguments in order. addAll should append all given items. Running one demo such as runCollectionDemo should still print a "Random item from list: " line drawn from the expected word set.